The grower tests stop too early. The list-filter test only picks a province, so it never checks that the list narrows as the user goes down through city, county and town. The register and edit tests only check what the server holds afterwards. They never look at the growers list the user returns to. The edit test also never touches the garden tab of the same grower. We want the tests to cover the finer area levels, the list refreshing after the user comes back, and an edit of both person and garden that keeps a single row.

Today growers() is a static helper. It logs in as admin, opens the report tab, goes to the fill menu, clicks ll_pellenia and returns next(PelleniaListActivity.class). The test gets an activity instance but has no handle on its lifecycle. When a test opens the register or edit screens from the list and saves, nothing can move the list back to the foreground. The only way left to check the result is to query the API directly, with calls like /a/farmerGarden/listData or /a/userInfo/listData. So the refresh the list presumably does when it regains focus is never exercised. A list that shows stale data after a save would pass every test.

I want the list activity driven by a Robolectric ActivityController. growers() will take the started intent from the application shadow and assert that it targets PelleniaListActivity. It then builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. That means growers() can no longer be static. It is only called from inside GrowerTest, so probably nothing else breaks, but I should check that no other test class imports it statically.

A small helper, backToGrowers(), will run pause, stop, restart, start and resume. That is what happens when the user finishes a child screen. I prefer this over simply calling resume. PurchaseTest does a lighter pause().resume(), but the full sequence matches going back to a list that was fully hidden. It also triggers whichever callback the list uses to reload, onRestart, onStart or onResume.

For the filter test, pick(1) on the province alone is too weak. I will add a second Fujian grower, 王二, in a different town (350782002001). After the province pick, two rows should remain. Picking index 0 on ll_city, ll_country and ll_town should then narrow the list to 李四 alone. The paging assertion has to rise from 12 to 13 because of the extra grower. The code comment should name the expected places (南平市, 武夷山市, 武夷街道) so the index-0 picks can be read.

In the register test, after the garden save I will return to the list and wait for exactly one row named 王五. I will keep the API checks for area and familyTotal. The edit test becomes editingAGrowerSavesThePersonAndTheSameGarden. After renaming to 张三丰, it takes the TeaGardenFragment from edit.fragments at index 1. It asserts the seeded familyTotal of "4", changes it to "6" and saves. Then it returns to the list and waits for the new name. It also checks that the row id still equals the original id and that familyTotal is "6". The key assertion is that rows(list) is 1. Saving the garden after the person must update the existing record, not create a second grower or garden. The old API check only looked at the first farmer row, so it could not catch a duplicate. That test will need TeaGardenFragment imported from app.region.

Edge cases to keep in mind: the name wait uses waitFor with an equality check on pelleniaList.get(0). That needs the list to be non-empty while it reloads. If the list clears before refilling, get(0) could throw inside the wait, so I should watch for that. The TeaGardenFragment fields familyTotal and saveButton have to be reachable from the test's package. If they are not, the fragment will need that access opened up.